The setters in the settings helper use meaningless parameter names, `str` and `z`. Callers and IDE hints give no clue what value each setter expects, which makes the class harder to read and maintain. The parameters should be named after what they set. Behavior must not change.

In the settings helper, setAccessKey takes a String called `str`, stores it in the accessKey field and writes it to spUtil under KEY_ACCESS. setIsUsedCustomPlatform and setIsUsedSTFaceDetect each take a boolean called `z` and write it under KEY_USED_CUSTOM_PLATFORM or KEY_USE_ST. The logic is correct, but the names tell a reader nothing, and tooltips show `z` for both booleans. I am renaming the parameters to accessKey, usedCustomPlatform and usedSTFaceDetect, matching the field, getter or preference key each one feeds. In setAccessKey the new name shadows the field. That is fine because the assignment already uses `this.accessKey`.

This is part of a wider naming cleanup. The test settings helper has setAccessKey and setIsUsedCustomPlatform, plus setGapTime with an `int i`, and those get the same treatment so the two helpers stay consistent. Parameter renames don't alter signatures that callers depend on, so no call sites need to change. A test only needs to confirm that each setter still stores the value under the same key and that the getters read it back.